Resolving live stream URLs is slower than it should be. For every stream id, the client rebuilds the full ".../live/user/pass/id.ext" URL from scratch, even though only the id changes. Large playlists call this once per channel, so the repeated work adds up. The URLs should stay exactly the same, and the demo host should still use its catalog URLs.

Right now `getStreamSource` returns a lambda that calls `buildLiveStreamUrl(server, username, password, id, extension)` for each id. So for every channel it starts from `server` again, adds the same "live", username and password segments, and only then adds the id. The prefix never changes within one call. I want to build it once with `server.newBuilder()`, adding "live", the username, the password and then an empty final segment so the result ends in "/". I keep that string, and the returned function only has to append the id and extension. The demo-host case, matched case-insensitively with `StringsKt.equals(..., true)`, keeps its own path through a separate function object, since its URLs come from the catalog. Both function objects also get `this`, `server`, `username` and `password`, probably so they can fall back to the full builder when needed.

Appending to a string skips HttpUrl's per-segment encoding of the id. That is probably fine for numeric ids, but I need to check how odd ids are handled. I also need to check that the extension formatting, including an empty extension, matches what `buildLiveStreamUrl` does. The same goes for servers that already have a path. `CaseLambda` is also built elsewhere with quite different arguments, so I should look at its constructors. A test should check that the output equals `buildLiveStreamUrl` for several ids, extensions and server paths, and that the demo host still returns catalog URLs.